The static helper in the web fragment that builds the version payload for H5 pages is called `getVersion1`. The name is vague, and it is easy to confuse with the bridge method `getVersion`. The helper should get a name that says it returns the version as JSON, with no change in behaviour.

The JS bridge method `getVersion` passes the version to H5 by calling the public static `getVersion1(context)`. That helper fills a `VersionBean` with the version code and version name from `DeviceUtils`, and probably serializes it to a string. The trailing "1" tells a reader nothing. It mainly exists to stop the name clashing with the bridge method, so it is unclear what the helper returns. I am renaming it to `getVersionJson` and updating the single call inside `getVersion`. The body stays as it is, so the string returned to the page does not change.

I am not renaming the `@JavascriptInterface` method. H5 code calls it by name, and changing it would break the pages. The helper is public static, so other classes might call `getVersion1`. I still need to search the project for such callers. Any test should check that `getVersion` still returns the same version string.